Booking a webinar does nothing useful. When both form fields pass validation, the screen assembles a device report and shows a loading indicator, but the booking is never sent anywhere and the indicator never goes away. The user is left with a spinner and no booking. The booking should go out as an e-mail to the configured VIP support address. The body should be the user's text, followed by the device details, so support has the context. The progress indicator should be cleared once the e-mail hand-off has happened.

Once validation passes, the click listener builds `errorReport` field by field. It covers OS version and incremental build, API level, device, model and product, manufacturer, tags, screen width and height, keyboard and trackball availability, SD card state, and finally every system property as a `> key = value` line. It then calls `webinarFragment.showLoading()` and returns. The report is never read and nothing is sent. The loading state is also never hidden from this path, which explains the stuck spinner. The missing piece is the send itself, plus the matching dismissal.

I want to hand the message to `PremiumHelper.getInstance().sendSupportEmail(activity, text, address)`. The address comes from the helper's configuration under `ConfigKeys.INSTANCE.getPH_SUPPORT_VIP_EMAIL()`. I prefer this to hard-coding a recipient or building a mail Intent here by hand. It keeps the VIP address in configuration and reuses whatever chooser and fallback behaviour the helper already has. The text will be `body + "\n" + errorReport`, so the user's words come first and the diagnostics sit below them. `body` is already in scope in this method. I assume `sendSupportEmail` only launches an external mail app and returns. That is why I show progress, call it, and dismiss progress right after, instead of waiting on a callback. I still need to confirm that the helper does not do blocking or asynchronous work that would make an immediate dismiss misleading. I also need to check what happens when no mail client is installed, or when the config key has no value and `get` returns null.

While I'm here, I'll replace the `StringBuilderStart.of(...)` and `StringBuilderEnd.appendAndBuild(...)` chains with plain string concatenation. What those helpers add is unclear. The concatenation reads line for line like the report it produces, and the two imports can go. Every label stays exactly as it is now, including the "screenHeigth" spelling, so anything that parses these reports keeps working. The two boolean lines need parentheses around `keyboard != 1` and `navigation == 3`. Without them, `+` binds first and the expression would not compile as intended. The comparisons themselves keep their current meaning: any keyboard value other than 1 counts as available, and only navigation value 3 counts as a trackball.

The progress calls need renaming across the fragment's users. `WebinarFragment` extends `ProgressDialogFragment`, and `showProgress`/`dismissProgress` are the names to use consistently. So `WebinarRefreshRunnable`, `FirestoreWebinarSource.voteForWebinar` and `WebinarVotesCallback` move off `showLoading`/`hideLoading` too. Anything else still calling the old names will fail to compile, which makes leftovers easy to find.

One edge case: the property loop casts each value to `String`. A non-string system property would throw before the send. I'm leaving that loop as it is, but it is worth knowing it runs before the new call. The earlier `NameNotFoundException` catch is empty, so a missing package-info line just leaves that part of the report shorter and the send still happens.

A test should pin several things. A valid form results in exactly one `sendSupportEmail` call with the activity, a text that starts with the body and a newline followed by the report, and the address read from the VIP config key. The report contains each existing label with the expected values and the system-property lines. `showProgress` is called before the send and `dismissProgress` after it. The path that fails validation sends nothing and shows no progress.